Several data repositories import types under misleading aliases. In ControlPanelDataRepository, io.reactivex.Flowable is imported as Observable, result.Result as Either, and ChronoUnit as TimeUnit. A reader sees "Observable" and reasonably assumes RxJava's Observable, with no backpressure, when the return type is really a Flowable. "TimeUnit" suggests java.util.concurrent. Some sibling files use opaque aliases such as c_2 and Single2. The code should refer to these types by their real names, so signatures read honestly and match the interfaces they implement. Behaviour must not change.

In this repository, getNewPost, getSeenPost and getDiscardedPost are each declared to return Observable<Either<Throwable, Page<List<PostControlPanel>>>>. Both names are aliases: Observable is io.reactivex.Flowable and Either is result.Result. The ten-minute expiration calls expirationTimerFactory.create(10, TimeUnit.MINUTES), where TimeUnit is threeten's ChronoUnit. Each fetch logs its error and maps it through Either.left, so it reaches subscribers as data.

The problem is readability, not behaviour. The alias Observable is actively misleading because the file also deals with backpressure: it imports BackpressureStrategy. Someone reading an Observable return type could wrongly conclude the feed has no backpressure handling. TimeUnit invites confusion with java.util.concurrent.TimeUnit, which has a different API. The PostFeedRepository interface aliases Flowable as Observable in the same way. Other repositories use the same Either and TimeUnit aliases, and some use meaningless ones like c_2 for PublishRelay, b_2 for ChronoUnit, and Single2 for Single in ControlPanelApiRepository. Fixing only this file would leave the codebase inconsistent, so I'll drop the aliases in each of those files too.

I considered keeping Either as a deliberate domain name, perhaps through a typealias. The type is really called Result, though, and ProfileDataRepository already imports result.left, so readers meet Result anyway. A typealias would be one more indirection to learn. Plain imports are the smallest honest fix. I also considered switching the return types to a real Observable to match the old name, but that would change backpressure semantics and every caller. The goal is to rename the imports, not retype the values.

I need to watch for collisions. ProfileDataRepository imports io.reactivex.Observable and io.reactivex.Flowable side by side. Its profile(username) override really does return an RxJava Observable, while the private profile helper returns a Flowable. Both must keep their real types once Either becomes Result. The when branches there on Either.Right and Either.Left become Result.Right and Result.Left. In this file, nothing else should be named Result or ChronoUnit. The explicit type arguments on Result.left<Throwable, Page<List<PostControlPanel>>> stay as they are, though SuperLinkCache's Result.left(it) shows the compiler infers through onErrorReturn without them. The cache keys and the wiring of the refresh relay stay untouched. The comments still talk about "left values" and an "Either transformer". That is fine, because Result keeps left and right.

Since the rewrite is purely textual, the main check is that the project compiles and existing tests pass without modification. A focused test would pin down that getNewPost still emits a left Result when controlPanelApiRepository.getNewPost fails, and that the exception is logged. It should also check that the three feeds use distinct cache keys, and that expirationTimerFactory.create is called with 10 and ChronoUnit.MINUTES. Those assertions would catch any accidental behaviour drift.